The photo-loading path still sends its non-fatal diagnostics through the older crash reporter. Other parts of the app are moving these reports to the Crashlytics-backed reporter. The affected reports are the missing current thread controller, the already-disposed PhotoLandscapeView, and the already-disposed landscape thread controller. Until they move, they land apart from the rest and are harder to correlate. The same path also checks whether the stage is disposed by reading a raw flag rather than asking the stage itself. Reporting should be consistent across the app, and the early-exit rules on disposal must not change.

When a landscape finishes loading, the callback stores the result. It then returns early if either the landscape or `context.renderer.stage` is disposed, and the stage check reads its `disposed` field directly. In the photo-load completion, three situations are reported as non-fatal exceptions, each through `CrashReporter.setCustomKey` followed by `CrashReporter.recordException`. The first is a null `Platform.currentThreadController()`, which is only logged, and loading continues. The second is a disposed view and the third is a disposed `BaseThreadController`. Both of these set the `attached` and `cancelled` keys and then break out.

I want every report to go through `CrashlyticsReporter`, using its `setCustomKey` and `logException`. The same switch is happening in `Task4`, `CommandFunction` and `SpriteTree`, so this file should follow suit. I keep the key names and exception messages as they are, so existing dashboards and searches still match. For the stage, I call `isDisposed()` instead of reading the field. Going through the accessor is probably the intended interface, and it would pick up any logic the stage keeps behind it. A one-line swap is better than wrapping the reporter locally, because a wrapper would hide which backend is really used.

The control flow must not change: the early `return` and the two `break`s stay where they are. The unused `DebugLog flags` locals don't matter here. `SpriteTree` still gates one call on `CrashReporter.enabled`, so I should check whether that flag is meant to survive. A test should stub the reporter and drive completion with a disposed view. It should expect one logged exception with the message "PhotoLandscapeView is already disposed", keys for `attached` and `cancelled`, and no further processing. A second case should check that a disposed stage stops the landscape callback before anything else runs.